The hero classes are hard to read. The constructor's second parameter is called `kind`, but callers pass the hero's initial state, and `heroInfo.kind` already means something else. Rocket phases are bare numbers 0, 1 and 2. The rotation easing uses one-letter variables and a hand-typed pi. I want the roller hero's code, and the matching code in the other heroes, to state its intent clearly. Behaviour must stay exactly the same, so later rocket and animation work is less error-prone.

In HeroRoller the constructor takes `int kind` and passes it straight to BaseHero. Game calls `addHero` with 1, and BaseHero compares `state` to that value. So the argument is really an initial state. Calling it `kind` invites confusion with `heroInfo.kind`, which is the value HeroList switches on to pick HeroStick, HeroRoller or BaseHero. I'll rename it `initialState` here, in HeroStick, BaseHero and `HeroList.addHero`.

`update()` branches on `rocketState == 0`, `== 1` and `== 2`. From what each branch does, 0 is no rocket (yScale eases toward 1), 1 is the jump (rotationSpeed is damped by 0.2), and 2 is the rocket being on (rotation eases back to zero). I'll use named constants ROCKET_STATE_OFF, ROCKET_STATE_JUMP and ROCKET_STATE_ON. They should probably live in BaseHero, where `rocketState` appears to come from, and their values must stay 0, 1 and 2. Wherever rocketState is assigned also needs a look, so those places use the same names. Enums would read better, but `rocketState` is compared as an int here and in HeroStick, so int constants keep the change small.

In the easing block, `a` and `b` become `currentAngle` and `targetAngle`. The literal 3.1415927f becomes `(float) Math.PI`. That cast rounds to the same float value, so the numbers are identical. The 0.2 factor and `Common.mod` stay as they are.

There is no intended behaviour change. A test should check that yScale, rotationSpeed and rotation evolve the same way for each rocket state. It should also check that rotation near 0 or 360 still eases toward zero.